The code that converts a list of slot indices into a primitive int array relies on a shared helper in the util package. We want that dependency gone, so the preferences code and the alarm controller build their arrays themselves and return the same results in the same order.

Right now MainPreferences gathers slot indices into a list named store and then hands it to IntegerLists.toIntArray to get the int array in the order the slots were collected. AlarmController does the same with its list of ids. Other changed files probably also use that helper, and my guess is it is being removed. I still need to search the project for any caller I haven't handled before dropping it. I'm replacing each call with a plain loop that allocates an array of the list's size and copies element by element in index order. That keeps the ordering the comment promises, needs no new utility, and avoids writing a different shared helper just to replace the old one.

One edge case is a null element in the list. Unboxing it would throw. In MainPreferences the surrounding catch logs through LogUtil.warn, so the failure is handled as it was before, assuming the helper threw in the same case. An empty list gives an empty array. Tests should check order and length for a few stored slots and for none.